Many shared settings fields in the starter service have names that say nothing true about what they hold. The full input path sits in a field called "title text", the file name in "label text", the folder in "hint text", the column separator in "time format", the default external directory in "consent status", the error activity name in "consent text", and the landscape flag in "is editing". Anyone reading the settings, crash or layout code is misled. I want every one of these fields named for what it holds, with no change in behaviour or in stored preferences.

The starter service keeps a block of public static globals that other modules read and write directly. Their names do not match their use. In the file validation routine, the full path is stored in _titletext, the split file name in _labeltext and the folder in _hinttext. The name without its four-character extension goes into _captiontext. Service_create puts File.getDirDefaultExternal() into _consentstatus. The crash handler uses _consenttested as a run-once guard and _consentText as the name of the activity it starts, falling back to "SelectScheme" when that name is empty. The layout sizing code sets _iseditingx to true when the screen is wider than it is tall. The start-up tests show _timeformat holding ";" or ",", which is a separator, not a time format. The stored preference for the path is already keyed "MyPathInput", so the code and its storage disagree on vocabulary.

The cause is plain naming drift, and the fix is to rename each field after its contents. I want names that line up with the preference keys: _mypathinput for the path, _myfileinput and _mydirinput for the split parts, _myfileinputraiz for the root name, and _mydivisore for the separator. Beside those come _defaultexternaldir, _errorscreen with _errorscreenopened, and _islandscape. The remaining misnamed settings in the same block get names in the same scheme. These include _subtitletext, _headertext, _footertext, _tabseparator, _filenamepattern, _exportprefix, _dbpath, _selectedfile and _autostart, which are probably the other input-path variants, the separator and charset options, and the first-row flag. I considered leaving the names and adding comments, or gathering the settings into a small class. Comments go stale next to a name that still lies. A class would change every access site and the reset logic for no behavioural gain. A straight rename is the smallest honest fix.

Behaviour must stay identical. Each field keeps its type and its empty-string or false default, and keeps its place in the declaration block. The process-globals initialiser resets these fields a second time, and those assignments must be renamed in step or the new names would never be reset. The crash handler tests the guard in both branches of its if/else, so both copies need the new names. The preference keys used by save and load should not change, or existing users would lose their settings. I still need to check that those keys are literals independent of the field names.

Other modules touch these fields, so they change along with the starter. The validation routine in the helper module needs its assignments updated. Its local list _labelparts reads better as _pathparts, and the comment about clearing "label and hint" should mention the file name and folder instead. The layout sizing code must set _islandscape. I should search the project for every remaining use of the old names, because a missed one fails to compile rather than failing quietly.

Edge cases in the validation path do not change. A file name under 5 characters still clears the name and folder, shows the warning, and resets the settings again. That same check keeps the substring from getting a negative end index. Index 1 of the split list still exists whenever the list is non-empty.

The tests need the same renames. The settings test builds its field list and its setter from the starter fields, so it must use the new names. It should still prove that save, load and reset round-trip every field, and that a lost path preference is recovered from the internal copy. The validation test should confirm that path, file name, folder and root name come out as before. The start-up test should still assert the default separator ";" and the later ",".